The GST views over inventory voucher lines include lines whose voucher master has been deactivated, provided the line itself is still active. A cancelled or deleted voucher can therefore still show up in GST reports, with its tax and cess amounts counted. Both GST view definitions should list only active lines that belong to an active master. This should match the other view definitions elsewhere in the project that build the same views, so that GST figures agree with the voucher list.

Right now both GST views in V_InvVoucher, VIEW_INV_VOUCHER_GST and the HSN-level one, inner-join INV_VOUCHER_MASTER, LEDGER_MASTER and ADDRESS_BOOK. They filter only on VCH.IS_ACTIVE = 'Y'. The master's own IS_ACTIVE flag is never checked. Deactivating a voucher at master level, which is probably how cancellation works, leaves its lines marked active, so they still feed GST output. The join to MASTER is already there, so the fix is to add MASTER.IS_ACTIVE = 'Y' to both WHERE clauses. I could instead cascade the flag down to the lines when a master is deactivated. That would need a data migration and still trust every writer to keep the two flags in step. Filtering in the view is simpler and covers old data too.

The same view SQL is also built in PEASxViews, and the two copies have to stay the same. I'm changing the WHERE clauses and comments there in the same way. The Javadoc on Q_VIEW_INV_VOUCHER_GST should say "active item line of an active master". The rest of the behaviour stays as it is. Lines whose ledger has no ADDRESS_BOOK row still drop out. The left join to INVENTORY_HSN_MASTER still keeps items with no HSN entry. Any view that reads from these views will inherit the new filter, and those probably need a look.

A test should set up a master with IS_ACTIVE not equal to 'Y' and an active line under it, and assert that the line is missing from both GST views. It should also check that an active master with an inactive line stays excluded, and that an active master with an active line still appears.